The settings screen's delete-account request no longer fits how lifecycle-bound Rx subscriptions are attached across the app, so the fragment doesn't build cleanly. Account deletion should again compile and stay tied to the fragment lifecycle, so a pending request cannot outlive the screen.

Today SettingFragment calls deleteAccount, schedules it on Schedulers.io, observes on the main thread, and attaches the lifecycle binding with `.to(bindAutoDispose())`. In RxJava 2, `to` takes a plain function, while `as` takes the converter type that AutoDispose provides. Other call sites, such as BlacklistFragment's unBlockUser, are moving from `to` to `as`. So bindAutoDispose probably now returns that converter, and `to` no longer matches. I'll switch this chain to `as` as well, escaped with backticks because `as` is a Kotlin keyword.

The type argument needs a look. Kotlin probably can't infer the generic parameter of bindAutoDispose through the converter, so I'll state it as ApiResponse<String>, the response type of deleteAccount, and import ApiResponse. Nothing inside subscribe changes. Logout and the return to login still happen only when ResponseChecker.check returns false. I still need to find any other `.to(bindAutoDispose())` uses and convert them the same way. A test should check that the delete-account callbacks still fire on the main thread and that the subscription is disposed when the fragment is destroyed.